A malformed MQTT message, such as bad JSON, currently makes a subscription listener throw back into Paho, which drops the connection and stops every subscription. Also, a failed first connect can hide its own error behind a failing cleanup. Bad messages should be logged and skipped, and connect failures should surface as themselves.

In the proxy, subscribe passes the caller's IMqttMessageListener straight to the Paho client, so anything the listener throws reaches Paho. Paho treats that as a fatal error, so one malformed payload closes the connection and silences every topic. Consumers such as FingerprintMqttConsumer define their own listeners, and fixing each one leaves room for the next to forget. I'd rather wrap the listener once in subscribe: call messageArrived, catch any Exception, log it at error level with the topic, and drop the message. The consumer's comments need updating to say this. Its catch around the subscribe calls should move from debug to error, since a failed subscription leaves the later topics unsubscribed.

In the connect catch block, disconnect is called without any check. On a client that never connected, that call probably throws its own exception, and that exception replaces the real connect failure. I'll guard it with client.isConnected(), so only a half-open session is torn down and the original exception e is the one rethrown.

Tests should pin down two things. A listener that throws must leave the client connected and still delivering on other topics. A refused connect must rethrow the connect exception itself.